The CitySync DAO, which does bulk insert and bulk update of city rows, is written against types and methods with short, unclear names. That makes it hard to read, review, or change safely. Its neighbours, such as the customer sync, customer reminder and work log DAOs, have the same problem. I want it written against the named Room and Kotlin coroutine APIs it actually uses, with the same SQL and the same behaviour. Then anyone can see at a glance which statement is built, how each column is bound, and where the transaction starts, commits and ends.

Right now the class keeps its database as an `s1.i_2`. The insert adapter is an `s1.d_2` and the update adapter is an `s1.c_2`. Each adapter overrides a `b()` that returns the SQL and a `d(w1.f_2, Object)` that binds values. Every bind reaches through a field, as in `stmt.f.bindString(...)`, instead of calling the statement itself. The two suspend methods hand a `Callable` to `b7.b_2.t` along with an `a6.d_2` continuation. Inside, they call `__db.c()`, `__db.l()` and `__db.g()` around `f(...)` or `g(...)` on the adapters, and the update path returns `x5.n_2.a`. None of these names says what it does. That one-letter calls mean begin, mark successful and end a transaction can only be inferred from the try/finally shape.

These are Room's own pieces, so I will name them as Room does. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and binds call `bindNull`, `bindString` and `bindLong` directly on the statement. The suspend entry point becomes `CoroutinesRoom.execute` with a `kotlin.coroutines.Continuation`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The batch calls become `handleMultiple` and `insertAndReturnIdsList`, and the update path returns `kotlin.Unit.INSTANCE`. Another option would be to keep the short names and add comments mapping each one. That leaves the code just as fragile and the comments easy to drift, so I prefer to use the library types directly.

The SQL strings and the bind order must not move. The insert uses `nullif(?, 0)` for `innerId`, so a zero id still becomes NULL and gets a generated id, and `INSERT OR IGNORE` still skips duplicates. The update binds `innerId` twice, at index 5 for the SET and index 6 for the WHERE. Both must stay `getInnerId()`, or the update would hit the wrong row. Each nullable string field keeps its explicit `bindNull` branch, since a reused statement could otherwise keep a value from the previous row. The stray `new AtomicBoolean(false)` stays as it is; it does nothing here, and I won't widen this change to remove it.

The override signatures of `updateCitySyncs` and `insertCitySyncs` now name `Continuation<? super Unit>` and `Continuation<? super List<Long>>`. The abstract declarations in `BaseEntityDao` have to line up with that, so I need to check them. The same rewrite applies to the sibling DAOs: `CustomerSyncDao`, `WorkLogMessageDao` (including its `SharedSQLiteStatement` and the LiveData query path) and `CustomerReminderDao`. Any code that reaches `__db` or the adapter fields by their old types probably needs updating too.

I also have to make sure the generic adapters bound with a raw `Object` parameter still compile cleanly against the named base classes. The anonymous subclasses here are raw (`new EntityInsertionAdapter(__db)`), so `bind` taking `Object` and casting to `CitySync` should still override correctly. The field types keep their `<CitySync>` parameter.

A test should pin down several things through an in-memory database. Inserting a list returns one id per row, and a row with `innerId` 0 gets a fresh generated id. Re-inserting a row whose key already exists is ignored rather than failing. Null `countryId`, `code`, `outerId` or `name` values round-trip as null. Updating a list changes exactly the rows matched by `innerId`. An exception thrown mid-batch leaves no partial writes, which shows the begin/success/end ordering is intact.